The sketch does not start properly on the current Processing runtime. It calls size(800,600,OPENGL) inside setup(), and newer Processing versions no longer allow that. The wanted outcome is that the sketch opens an 800×600 OpenGL window with smoothing on. It should then draw frames, load its images and show the live camera images as before.

Right now setup() does everything. It calls size(800,600,OPENGL) first, then fills the camera urls, creates the Parts objects and calls smooth(). After that it picks a wood image and loads pigeon.png and the other images. Newer Processing versions want size() and smooth() to be called in settings(), before the renderer exists. Calling them from setup() probably fails or is ignored, so the window and renderer come out wrong.

The change I'd make is to add a settings() override that holds size(800,600,OPENGL) and smooth(), and to take both calls out of setup(). Everything else stays in setup(), in the same order. Moving the calls is enough, so I see no need to touch the drawing code. A test should run the sketch the way main() runs it and check that width and height are 800 and 600. It should also check that the renderer is OPENGL, that the images are loaded, and that frames keep coming. It should then check that a camera frame shows up in the middle of the window.